FileLoadException reports the wrong HResult: its message-based constructors assign a value that lacks the failure bit, so callers comparing against the standard file-load error code never match. Also, deserializing an instance drops the base exception state. Both should round-trip correctly.

Today the serialization constructor reads only FileLoad_FileName and FileLoad_FusionLog from the SerializationInfo. It never chains to the parent, so whatever IOException and the classes above it store in GetObjectData is lost on deserialization. I will call super(info, context) first. I still need to confirm that IOException has a matching (SerializationInfo, StreamingContext) constructor. I will keep the documented behaviour that msg stays null, so getMessage returns null for an instance built this way.

The Result constant is 1250849, which is 0x131621. The intended HRESULT is probably 0x80131621, the file-load failure code. The high severity bit went missing. I will write the value in hex so the intent is visible. In Java, 0x80131621 is a legal int literal and becomes negative, which is what code comparing HResults expects. The five message-based constructors pass it through set_HResult, so they pick up the fix with no other edits.

Tests should pin down two things. After each message-based constructor, the HResult must equal 0x80131621. A serialize and deserialize round trip must preserve the base exception data as well as fileName and fusionLog.